The clear-files confirmation handler uses local names that no longer fit what they hold. The directory is called txtDir though it is the VSplit output folder. The file being removed is deletefile, and the scan intent is a bare i2. These names should say what each thing is, in line with the naming cleanup in the trimmer activities. Deletion and scan behaviour must not change.

The handler builds a File for VSplit under external storage. If it is a directory, it lists the children and skips the loop when list() returns null. For each entry it calls delete(), ignoring the result, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through owner.fragment.c(). Any exception is logged. The logic works. The trouble is the names: txtDir suggests text files, and i2 hints at a numbered sibling that does not exist. The trimmer activities are getting the same treatment. Their getResult parameters become uri and intentShare becomes intent.

I am renaming txtDir to outputDir, deletefile to file, and i2 to scanIntent. That covers every use, so nothing stays half-renamed. I am not touching the comments or the quirks they describe, nor the odd c() accessor. Those are separate questions, and mixing them in would hide the rename. No other code should depend on these locals, but I will still grep for them. A test would confirm that direct files in VSplit are removed, that each entry triggers one scan broadcast, and that a null listing deletes nothing.